The blood-pressure rows in the measure upload list set their status text colour through `androidx.core.content.b_2.b(context, id)`. That helper has an unclear name and probably does not resolve against the real AndroidX library, so the adapter cannot be built or maintained cleanly. The rows should keep showing exactly the same status colours, but through the standard AndroidX way of reading a colour resource.

Today the bind code takes `NibpArithmetic.NibpRankNew(sys, dia)` and only sets the status when the rank is 2, 3, 5 or 6. Ranks 2 and 3 get text 2131755916 with colour 2131100054. Rank 5 gets text 2131755918 and rank 6 gets text 2131755919, both with colour 2131100015. Every colour lookup goes through `b_2.b`, which is not a public AndroidX API I can rely on. The same mystery call shows up in the report adapter, and a similar `ContextCompat.b` call shows up in the other adapters and the calendar view, and each is being moved to `ContextCompat.getColor`. I want this file to match.

I'll swap each call for `androidx.core.content.ContextCompat.getColor(context, id)`. I'll keep the fully qualified form and the numeric resource ids the file already uses, so I don't have to add an import or `R` references here. I prefer `ContextCompat.getColor` over the deprecated `Resources.getColor` because it handles theme-aware lookup across API levels. The branch structure, ranks, strings and colour ids all stay as they are.

A test should bind a bean for each of the four ranks and check that the status text and colour match the resolved resource for that rank.